When fetching nearby Wikipedia pages fails (no network, a server error), the user is told that nothing was found, as if the area simply had no articles. A failed download should be reported as an error, so users can tell a real failure from an empty area.

In onPostExecute the first check is whether wikiMarkers is null or empty. A failed download leaves wikiMarkers null, so every failure takes that branch and calls onNotFound. The onError branch can only be reached when result is false and wikiMarkers is non-null and non-empty, which probably never happens. In practice the listener never hears about errors, and the existing comment even describes this behaviour as deliberate.

I'll reorder the checks so that the boolean result is tested first: false goes to onError, whatever is in wikiMarkers. After that, a null or empty list goes to onNotFound, and anything else to onEnd with the markers. Each branch keeps the null check on mProgressListener, and I'll rewrite the comment to match. A test should pin down the three outcomes separately: a successful query places its markers on the map, an answer with no entries gives not-found, and a failed fetch gives the error path rather than not-found.